The UI tests reach their shared helpers for letting time pass, tapping a list row, tapping a tab by its text and fetching the last started intent through differently named static holders. RatesTest and MajorsTest use `Screens`, ComparisonTest uses `Steps`, and other test files probably do the same. Each file therefore needs extra imports and a class prefix on every call, and a reader has to know which holder a given file uses. The wanted outcome is that every test subclass of `AppTestCase` calls these helpers unqualified, the same way it already calls `launch`, `waitFor`, `click` and `texts`. Test behaviour should not change.

RatesTest extends `AppTestCase` and already calls `intent`, `launch`, `waitFor`, `click` and `texts` without a prefix. For three other helpers it goes through `Screens`: `Screens.pass(ms)` to advance time after typing or loading, `Screens.tapRow(recycler, index)`, and `Screens.started()` to fetch the next intent. MajorsTest and CollectTest use `Screens` too, and MajorsTest also uses `Screens.tapText` on the magic indicator. ComparisonTest reaches the same operations through `Steps`. Two holder classes exist for one set of helpers, so the style varies from file to file.

I'd rather make these helpers available unqualified to every `AppTestCase` subclass than pick one holder and import it everywhere. That matches how `waitFor` and `click` are already called, and it lets each test file drop an import. This needs a look at `AppTestCase` and at where `Screens` and `Steps` live. The inherited `pass`, `tapRow`, `tapText` and `started` must keep their current signatures and behaviour, including whatever clock advance and idling `pass` does now. In RatesTest the calls become plain `pass`, `tapRow` and `started`, and the `Screens` import goes. The `Activity` import also goes, because nothing in the file will need it once the holder is gone. MajorsTest still uses `Activity` in `assertStarted`, so its import has to stay. Every other file that references `Screens` or `Steps` needs the same rewrite. After that I'll check whether either holder has callers left before deleting it.

This change adds no new test, because no test behaviour changes. The check is the existing suites. In RatesTest the search flow still has to wait out `pass(600)` before results appear, the tap on the first row still has to yield a `TestRateActivity` intent for school 1006, and the recommend row still has to open school 1005. If any of these timings or intents shift, the inherited helpers differ from the old ones.